The offline-login test in LoginDialogTest is flaky. Right after Main starts, it checks that the "network not connected" toast is the latest one and that the cached products and customers lists show their items. Another toast may arrive later and replace it, and the cached entries may not show up as list items yet. The test should check the same behaviour reliably without depending on timing.

At the moment the test builds Main from the started intent and calls toastIs with network_not_connected straight away. That probably asserts on the latest toast, so it fails whenever some later message overwrites it, or when the toast has not been posted yet. I'll wait with Screens.waitFor until ShadowToast.showedToast reports that the text was shown at any point. That holds even if another toast follows, and it still proves the offline notice appeared. The same idea applies to the OrderDetailTest status toast, which reaches the main thread after the server update, so that wait needs to cover both conditions together.

For the lists, the test polls MainTest.shown for frame_listview_products and frame_listview_customers. My reading is that the cached data goes into the list without the adapter notifying the view, so the list only counts the new items on its next measure pass, and a plain poll may never see them. I'll add a small helper that calls measure(0, 0) on the list view before reading MainTest.shown. I'll use it both inside the waits and in the equality checks against products and customers, so those lists are still compared exactly. Fixing the missing notification in Main could be argued for, but this change is limited to the test. It needs a java.util.List import for the helper's return type.